DomainNode.compareTo always returns -1, which breaks the Comparable contract. As a result, getDirectChildNodes, which sorts with Arrays.sort, returns children in an undefined order. Children should come back in a stable, predictable order based on node name, and nodes without a name should be handled.

Right now compareTo returns -1 for every argument, even when a node is compared with itself. That makes the ordering antisymmetry-violating, so the array that Arrays.sort builds in getDirectChildNodes has no meaningful order, and a stricter sort implementation could even complain. The Javadoc on getDirectChildNodes admits this outright. The natural key on a node is getName(), so I'll order by name using String.compareTo. I'll check identity first and return 0, then treat a null name as less than any non-null name and equal to another null. That keeps the ordering consistent and avoids a NullPointerException.

I'll cast the argument to DomainNode. A non-DomainNode argument will throw ClassCastException, which fits the Comparable contract. Two distinct nodes with equal names compare as 0, so the ordering is inconsistent with equals. That is probably acceptable for sorting, but it still needs a look if these nodes go into a TreeSet. I'll rewrite the Javadoc to describe name ordering with nulls first. Tests should pin down sorted output, null-first placement, and that compareTo returns 0 for equal names and for self.